Calling consumePurchase right after creating a ConsumePurchase does not reliably consume the product. Billing has usually not finished connecting by then, so the request can be lost and the owned product stays owned, which stops the user from buying it again. When the product is owned, the consume should go through even if it is requested before billing is ready.

The constructor creates the BillingProcessor and reads listOwnedProducts straight away. That list comes from purchases billing cached before, and it sets skuId and userHasPurchase. consumePurchase then calls bp.consumePurchase(skuId) at once, while onBillingInitialized is empty. The BillingProcessor connects to the Play service only after the constructor returns, so a consume asked for at that point probably runs against an unconnected service and nothing is consumed.

I'll keep the owned-list read in the constructor and the existing userHasPurchase and skuId gate. Moving the lookup into onBillingInitialized would change when skuId becomes known for any caller that relies on it. Instead, consumePurchase checks bp.isInitialized(). If billing is ready, it consumes right away. If not, it sets a consumeWhenReady flag, and onBillingInitialized consumes then. The callback clears the flag before consuming, so it acts only once, and several calls made before init still lead to a single consume. The constructor comments also need updating, since the callbacks are no longer empty.

A test should use a fake Play billing service that owns the product, with the billing cache reflecting that ownership. It should construct the object, call consumePurchase immediately, and check that nothing is consumed before the main looper idles. After idling, the product's purchase token should have been consumed exactly once.